The canvas code reads zlib rectangle payloads from the view connection with its own private length-checked, growing-buffer reader, which duplicates the reader the RFB client already has. Two copies of this logic can drift apart in how they validate lengths and size buffers. Zlib payloads should be read through the client's single existing routine.

Today `handleZlibRect` calls `readViewData(nBytes)`. That helper rejects a negative length with an IOException, allocates up to 65536 bytes, doubles the array with `Arrays.copyOf` as needed, and fills it through `rfb.readViewFully`. `RfbClient` already has a private `readBytes(JBlastSock, int)` that makes the same negative-length check and collects the data in a `ByteArrayOutputStream`. I will make `readBytes` public, call `RfbClient.readBytes(rfb.viewSocket, nBytes)`, and delete `readViewData` and the now-unused `Arrays` import. I could have kept a thin wrapper, but it adds nothing.

I still need to check that `viewSocket` is reachable from the canvas. I also need to check that reading the socket directly skips nothing `readViewFully` does, such as synchronization or error handling. The exception message changes from "Invalid data length" to "Invalid length". A test should cover a negative `nBytes` (it must throw IOException), zero bytes, a small payload, and one larger than 65536 bytes, and confirm that the decompressed rectangle is unchanged.